In the auth-login success path, the JSON string that gets written to the "saving_accounts" preference sits in a local variable named `str`. That name tells a reader nothing about the value. The variable should be named for what it holds, and the same should be done in the phone-login and register presenters so all three read alike.

On successful auth login, AwAuthLoginPresenter formats a one-element JSON array from a template. It fills in the username, token, login type 1, current time, and the token again for both password and phoneCode. It keeps the result in `str`, passes it to AWSharedPreferencesUtils.setParams under "aw_xml"/"saving_accounts", and then calls authLoginSuccess. I am renaming the local to `savingAccounts` so it matches the preference key it is written to. The phone-login and register presenters use the same pattern with `str`, so I am renaming there too and keeping the three consistent.

This is purely a rename. The format string, the arguments, the storage call and the callback order all stay the same, so the saved preference value is identical. I am not changing the unquoted template here, even though the register presenter uses JSONObject.quote. That would change behaviour and belongs in a separate change. No new test is needed beyond checking that it compiles and that the existing login tests still pass.